In ColoredRectDrawable, the computeBounds override takes a boolean parameter that is just called z, which says nothing about what it does. The corner-filling code also goes through a needless local alias of the points array. Both make the class harder to read. I want clear parameter names and straightforward array writes, with behaviour left exactly as it is.

Right now computeBounds(RectF, Matrix, boolean z) passes z straight through to ShapeLayer.computeBounds. After that it fills bounds from shape.width and shape.height, so the override never reads the flag itself. The name z gives no hint of its meaning. The name applyParents matches what this kind of flag usually controls in the layer hierarchy, but I should still look at the ShapeLayer base method to confirm that reading before I settle on it. Further down, the corner setup writes indices 0–2 through a local fArr and then switches to this.points for index 3 onward. That mix is confusing, so I'll write every index directly on this.points.

This is a naming and readability cleanup only. The values written to points stay the same: 0, 0, shape.width for the first three, continuing from index 3 as before. The call to super and the bounds assignment keep their order. Renaming the parameter doesn't touch the signature that callers or overrides see. No new test is needed. Existing rendering and bounds checks should pass unchanged.